When loading the life circle feed fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load-more skips a page. A full refresh also clears the list without the view noticing. A failed load should stop the spinners and leave paging correct, and clearing should update the list on screen straight away.

Right now onRefresh and the need_refresh check each clear mFriendList, reset page to 1 and call initContentList, but they never tell mFriendCircleAdapter that the list changed. The RecyclerView can briefly hold stale positions against an empty backing list, which can crash or show old items. Calling notifyDataSetChanged right after the clear keeps adapter and data in step. In initContentList's callback, onFailed only shows a toast. smartRefreshLayout is never told to finish, so its indicators hang. The load-more path probably increments page before requesting, so a failure leaves page one ahead.

On failure I will decrement page when it is greater than 1, so page 1 is never pushed below 1, and then call both finishLoadMore and finishRefresh. Calling both is simpler than tracking which gesture started the request, and finishing the one that is not running should do no harm. I still need to check that the load-more handler really increments page before the request. A test should simulate a failed load-more and check that page goes back and both spinners stop. It should also check that clearing on refresh empties the visible list.